The about screen's setup code uses meaningless local names like textView, textView2, format and format2 for the version label and the "developed by" label. It is hard to tell which string belongs to which view. Give these locals names that match the views and values they hold, so the code is easier to read and maintain. On-screen behaviour must stay exactly the same.

In AboutActivity the setup takes aboutBinding.versionText into a local called textView. It builds "V%s (%d)" from "1.7.3" and 211703 into a local called format, checks that for null and sets it as the text. Then it does the same for aboutBinding.developedByText with textView2 and format2, formatting getString(R.string.developed_by) followed by " Sample Studio". The numbered generic names tell nothing about which view gets which text. The only clues are the comments and the binding fields the views are read from. This is a pure rename and is meant to change no behaviour. I'll name the views after the binding fields they come from (versionText, developedByText), and the strings after their content (version, developedBy).

I'm keeping the format calls, the Arrays.copyOf argument arrays and the Intrinsics.checkNotNullExpressionValue calls with their "format(...)" message as they are. That message is a literal, not tied to the variable name. The existing comments still fit. The new names must not clash with other locals in the same scope, so that needs a quick look. The AboutCallback observers after this block don't touch these locals. The same clean-up fits nearby screens that have similar numbered binding and view-model locals. No new test logic is needed. An existing or simple UI check that the two labels still show the same strings covers it.